Tapping cancel on the print-ticket screen before the booking's trip details have loaded crashes the app. The cancel code reads the first onward flight from a list that is still empty. Instead, the user should see a short error message and nothing should be sent.

cancelTicket in PrintTicketActivity depends on getTripsRequest having already filled onwardFlights, because it sends the first onward segment's flight number. The method's own comment admits that until then the list is empty and get(0) throws. So a cancel issued while the trip response is pending, or after it came back with no segments, crashes the activity. I'll put a guard at the very top of cancelTicket. If onwardFlights is empty, it shows a short "Unexpected Error! Try Again" toast and returns. That way no pax parsing or request building happens.

I could disable the cancel control until the trip loads. But that spreads the fix across UI state and still leaves the method unsafe if it is called another way. A check inside the method covers every caller. The comment also has to say that no request is sent.

A test should call cancelTicket with an empty onwardFlights and assert that there is no exception and no network call. It should also check that a populated list still goes through.